Every screen that reads the stored user info or cart counts through Settings casts each element by hand, because the accessors hand back loosely typed lists. This is noisy and fragile. The stored values should come back already typed, so callers can use them directly and the compiler catches type mistakes.

In WholeSale's setup, the prefill checks whether `new Settings(this).getUserInfo().get(0)` is non-empty. If it is, the name field gets entries 1 and 2 joined by a space, and the email field gets entry 3. Every one of those reads carries a `(String)` cast, and the same pattern runs through VodafonePoints, Success, ProductFragment and QuoteFragment. ProductFragment also casts `getCount().get(1)` to `Integer`. The root cause is that the Settings accessors probably return untyped lists. I want to give them element types, strings for user info and integers for counts. Then I can drop the casts at every call site, including the redundant `(Address)` cast on `getParcelable`, instead of adding typed wrapper helpers beside the old accessors.

Behaviour should not change. The `equals("")` check still gates the prefill, and the quantity field still starts at "3". A null entry would fail exactly as it does now. The other callers of these accessors still need a sweep for leftover casts. A test should pin down two cases: with a non-empty entry 0, name and email are prefilled, and with an empty entry 0, both stay blank.